In InstreamAdAdapter, the field holding the AdActivityContext is named adEventLogger, and the constructor's placement id parameter is named str. Neither name says what the value is, so the code is harder to follow. Give them names that match their contents. Behaviour must stay exactly the same. The same naming cleanup is wanted across the other adapters and helpers.

InstreamAdAdapter stores the AdActivityContext passed to its constructor in a public final field called adEventLogger. That value is the context handed to PlacementViewFactory.create in addPlacementView, not a logger. The constructor also takes the placement id as a parameter named str and assigns it to this.placementId. I am renaming the field to adContext and the parameter to placementId so each name says what it holds. With the parameter named placementId, the assignment needs the this. qualifier to avoid shadowing, and it already has it. CardAdapter has the same misnamed adEventLogger field, so I am renaming it there too. In the same pass I am tidying parameter and local names in its onBindViewHolder, and the copyOfRange temporaries in the various decodeString helpers.

This is a pure rename with no change in behaviour. The risk is that adEventLogger is a public field, so any code outside the class that reads it will stop compiling. I need to search the project for other uses of the field and update them. Beyond a successful build, a test only needs to confirm that PlacementViewFactory.create in addPlacementView still receives the same context and placement id.